The view binding classes, DiskFullAlertBinding among them, implement an unclearly named interface `Y1.a_2` and inflate layouts through `AppResources.layout`. They should implement the standard AndroidX `ViewBinding` contract and use the app's regular `R` resource class. That way they work with code that expects ordinary view bindings.

DiskFullAlertBinding holds a single ZMAlertView root and has no child lookups. Its inflate method inflates `zm_mm_chats_list_disk_full_alert_view` from `AppResources.layout` with attach set to false. When attachToParent is true it then calls parent.addView itself. The class declares `Y1.a_2` as its interface. That name is unclear, and it ties the binding to something other than the androidx.viewbinding contract that callers probably expect. I'll switch it to `androidx.viewbinding.ViewBinding` and take the layout id from `us.zoom.videomeetings.R`. The other bindings in this group get the same swap so the whole set stays consistent.

The inflate logic stays as it is. That includes the case where attachToParent is true and parent is null, which still throws in addView, as the existing comment says. I still need to check that the root accessor meets ViewBinding's `getRoot()` signature. I also need to confirm that `R.layout.zm_mm_chats_list_disk_full_alert_view` exists. A test should inflate the binding with and without a parent. It should then check that the root is the ZMAlertView and that the class can be used as a ViewBinding.